Product card code refers to UI helpers through unclear internal names. The compare button tags itself via an opaque static call, and the card's button is reached through the file-level class instead of by its function name. This is hard to read and maintain. Call sites should use the readable public API while keeping the "ProductCompare" tag that UI tests rely on.

The card's button is invoked as ActionButtonKt.ActionButton, going through the generated file class instead of calling the ActionButton function directly. The compare button's modifier is built by passing the clickable modifier from l1.r_2.m together with the string "ProductCompare" into androidx.compose.ui.platform.q0_2.s, and then padding it by 8 dp. That opaque call applies the test tag. Tests find the compare control by that tag, so the tag string and the modifier order have to stay exactly as they are: clickable first, then the tag, then the padding.

I will import the testTag extension and chain .testTag("ProductCompare") onto the existing clickable modifier, and call ActionButton by its plain name. Other files use the same helpers, so they need the same switch away from q0_2.s and ActionButtonKt, and their imports need updating. Where an import of ActionButtonKt is removed, the ActionButton import has to take its place. The arguments passed to ActionButton stay the same. A UI test should confirm the compare button is still found by its "ProductCompare" tag and still responds to clicks.